The file fragment code uses bare numbers where Android and Material constants exist: a hex value for the light-status-bar flag when it picks status bar icon colour, and a plain integer for the snackbar swipe direction. Readers have to rely on comments or look the numbers up. The code should say what it means through the platform names, and behave exactly as it does now. The same cleanup is being done in the dialog classes.

Right now, when light status bars are enabled, the fragment reads the decor view's system UI flags. It ORs in 0x2000 when the status bar colour's luminance is strictly greater than 0.4f, and masks 0x2000 out otherwise, so the other flag bits stay as they were. A comment is the only thing that says 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Further down, a swipe-dismiss behavior gets setSwipeDirection(2), and only the comment "swipe in any direction" explains that value. Both work, but they are easy to break and hard to check. I'll switch to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SwipeDismissBehavior.SWIPE_DIRECTION_ANY. These are compile-time int constants with the same values, so the generated behavior should not change. I'll also cut the comment down so it no longer explains the hex value.

The light-status-bar flag only exists from API 23. Because the constant is inlined, older devices are not affected at runtime, but lint may now flag it. The surrounding version guard probably still needs a look. The threshold comparison and the keep-other-bits masking stay as they are. A test should pin down that the flag is set just above 0.4 luminance and cleared at or below it, that unrelated flags survive both paths, and that the snackbar can still be swiped away in either direction.